The resource editor pane factory does not build, so none of the resource editor panes can be opened. Several panes (initial value, rule body, "initially", pattern collection and constraint) ask the factory for a scroll pane under a name it does not appear to provide. The event handler body panel and the business-term template pane use a different text-area type from the other panes. Every editor pane should compile and wrap its text field in the factory's standard scroll pane, with all of them using the same resource-bound text area.

In its current form the factory has one public helper for wrapping a text field, createScrollPane. It takes an EditorTextArea and returns a NdDevResourceEditorAdapter.EditorTextAreaScrollPane around it. The initial value editor, the rule BODY_FIELD, the "initially" field and the pattern COLLECTION_FIELD and CONSTRAINT_FIELD areas all call NdDevEditorResourcePaneFactory.wrapInScrollPane. I cannot find that method declared anywhere on the factory, so these calls are probably what stops the file from compiling. Most of those fields are built as ResourceTextArea, which is the bound text area the rest of the panes use.

There are two outliers. BodyPanel, the event handler body editor, declares and builds an EditorTextArea on NdDevEventHandlerResource.BODY_FIELD and passes it to createScrollPane. BusinessTermTemplateResourcePane builds its template content field as an EditorTextArea too, and then calls setFeature on it with 13, 8 and 9. So the code uses two text-area types for the same job, and the helper's signature only matches the outliers. That is probably why the other call sites were written against a different name.

The fix I prefer is to settle on one type and one helper. createScrollPane stays the single entry point, its parameter becomes ResourceTextArea, and every call site uses that name. BodyPanel's field and BusinessTermTemplateResourcePane's propertyModel switch to ResourceTextArea, built with the same context and field constants as before. Another option the code suggests is to add a wrapInScrollPane overload for ResourceTextArea and leave EditorTextArea alone. That would keep two parallel helpers and two text-area kinds for identical resource-bound fields, and it would hide the inconsistency. Having one helper and one type makes every pane behave the same way.

Some things need checking before I rely on this. EditorTextAreaScrollPane's constructor has to accept a ResourceTextArea. Either ResourceTextArea is a subtype of whatever it takes, or the constructor has to widen. ResourceTextArea must also offer installBreakpointBorder, which BodyPanel and the initial value editor both call. It must also offer setFeature(int, boolean) for the template pane. initialValueEditor's declared type needs a look as well, since it now has to be a ResourceTextArea to match the narrowed parameter. Any other callers of createScrollPane elsewhere that still pass an EditorTextArea would break, so I will search for them. If nothing else uses EditorTextArea afterwards, it may be removable, but that is a separate step.

This seems to be part of a wider effort to get the builder compiling again. Other classes are also being brought in line with names their callers expect, such as a wizard page's body and description accessors, the export connection wizard's file-resource accessors and the instance selection page's context getter. I will keep this file's change limited to the type and the helper name and leave those classes to their own fixes.

A test should first pin down that the factory compiles and that each affected pane can be constructed with a builder context. For BodyPanel and the rule body panel, it should check that the scroll pane's viewport holds the ResourceTextArea bound to the right BODY_FIELD constant. It should also check that the breakpoint border is installed where it was before. For the pattern pane, the collection and constraint fields should each sit in their own scroll pane in the centre of their panel. For the template pane, the features set by index 13, 8 and 9 should still be reported as enabled on the new text area.